The Zuxr fard fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls members with unclear short names (m(), O(), P(), k0) and constructs its LinearLayoutManager from a bare integer. Its teardown override is named B() and flips a flag directly instead of using the normal lifecycle, so the framework probably never runs it and the view binding is never released. It also imports FragmentStrings from a package where that helper no longer lives. The fragment should compile, show the same vertical list, and drop its binding when the view is destroyed, consistent with the sibling prayer fragments.

Today the fragment builds its first list item from two strings read through m().getString, joined with a newline. In its view setup it calls O() and discards the result, creates new LinearLayoutManager(1), and gets a Context from P() for the adapter. The PositionScroller callback reads the binding field on every call, checks it is non-null, and calls k0 on the RecyclerView. Teardown lives in B(), which sets the base field F to true where a super call would go, then nulls the binding. None of these names belong to the public Fragment or RecyclerView surface, and FragmentStrings is imported from a helpers package that no longer holds it.

My plan is to map each one onto its public equivalent. m() is the fragment's Resources, so it becomes getResources(). O() throws when the fragment is detached and I call it only for that check, so I keep the call as requireActivity() rather than dropping it and losing the guard. P() becomes requireContext(). k0 is the scroll-to-position call, so it becomes scrollToPosition. B() becomes onDestroyView(), and super.onDestroyView() replaces the direct write to F. Setting the flag by hand would bypass whatever bookkeeping the base class does, and with the wrong method name the framework would never call the override. The import moves to util.FragmentStrings.

The layout manager needs care. The public single-argument constructor takes a Context, and its default orientation is vertical. I read the old 1 as probably meaning vertical, so new LinearLayoutManager(requireContext()) should keep the list looking the same. Choosing the three-argument constructor with an explicit orientation would only add noise. The comment in PositionScroller that names B also has to say onDestroyView. The Fadjr, Magrib and Isha fragments have the same pattern, so they change in the same way. Other callers of FragmentStrings probably need their import updated too, which still needs a look.

A test should check that the first item's text is still str_zuxr1 and str_home_fard joined by a single newline. It should check that the RecyclerView gets a vertical LinearLayoutManager. Finally, it should move the fragment through view destruction and confirm that the binding field is null afterward, which proves the framework really calls onDestroyView.